The flashlight helper mishandles two situations. When SOS and rhythm are started one after the other, both loops drive the torch at once. An SOS that finishes on its own also switches off a rhythm the user started afterwards. Each mode should take the torch from the other cleanly, and the newer one should keep running. Separately, the torch should be the device's first camera whatever its id, such as "10". A device with no camera should only get the "cannot turn on flash" warning rather than crash. Tests should cover both behaviours.

Today `camId` is computed as `cameraManager.cameraIdList[0].firstOrNull()?.toString()`. That takes the first character of the first id, not the id itself, so a camera registered as "10" becomes "1" and its torch is never addressed. On a host with no cameras, indexing `[0]` on an empty array throws before anything else runs. Taking `cameraIdList.firstOrNull()` fixes both: the whole id when there is one, and null otherwise. The "no camera" case can then reach the existing `cannot_turn_on_flash` warning, though I still need to confirm that `toggleLightFlash` routes a null id to that toast.

The mode conflict has two causes. First, `isRhythm` and `isSOSOn` are only set inside the coroutine. So `toggleRhythm`'s `!isRhythm` check can pass twice before the first loop starts, and neither mode knows the other is about to run. Second, each loop's tail calls `releaseFlash()` when the steady light is off, so a finishing SOS tears down a rhythm that began while it was running. I considered having `releaseFlash` check which mode is active. I prefer a simpler handover at the start of each mode. Before launching, a starting mode sets its own flag, clears the other's flag and cancels the other's job. Each loop's tail then releases the flash only if the other mode has not taken over.

The cancelled loop's tail still runs, and it must not restore or release anything wrongly. With the rhythm's tail skipping `releaseFlash` while `isSOSOn` is set, and SOS's tail skipping it while `isRhythm` is set, that holds. The `isLightFlashOn` branch still restores the steady light as before.

The test for the handover starts a rhythm at speed 1000 and waits for flashes, then switches to SOS. SOS's first dot lasts 1000 ms, so half a second in, the torch must still be on and the flash count barely moved. Then it uses speed 300 and `setCountFlash(0, false)` so SOS ends after one flash, starts SOS and immediately a rhythm. Well after that SOS would have ended, flashes must keep coming, and release must stop them. The camera test removes the default camera and expects the toast. It then adds camera "10" and expects its torch mode on.